In the home screen's new-order list, an order can arrive without a distance value. Such an order should still bind and show in the list instead of breaking the row. The rest of each row, such as address, estimated income and elevator label, should look exactly as it does today.

Right now the adapter passes `item.distance` straight into `setLocationSpan`, which takes a non-null string. Orders can come back without a distance, so the field on `BulNewOrderInfo` is probably being made nullable alongside this. Once it is, this call site fails. I default it to an empty string at the call. I could make `setLocationSpan` accept null instead, but it is a shared helper that probably has other callers. Changing its signature would reach further than this one row. I still need to check what the helper renders for an empty string, for example whether a leftover unit or icon looks odd.

While I'm in the income span code, I wrap the interpolation as `${str}元` so the variable name is clearly separate from the trailing character. Without the braces, Kotlin reads `str元` as the variable name, because 元 is a letter that Kotlin allows in identifiers.

A test should bind an order with a null distance and confirm the row renders. It should also confirm that `totalMoney` still reads "预估收入12元" with the span covering only the amount.